In the widget provider's update code, the Intent that fires the refresh broadcast is named `i2`. The name says nothing about what it is for. The code next to it builds intents for other buttons, so it should use a name that says it is the refresh intent. Behaviour must not change.

When the widget updates, the provider builds an Intent aimed at ItsGoodWidgetProvider. It sets the action to AppWidgetManager.ACTION_APPWIDGET_UPDATE and the data to refreshUri, and wraps it in a broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. That PendingIntent is attached to R.id.refresh. The config button is wired just above it through configPending. The variable `i2` is a leftover numbered name and hides which button it serves. I'll rename it to `refresh` so it matches refreshPending and the view id.

This is a rename of a local variable only. The action, data, request code and flags all stay the same, so the broadcast and its PendingIntent matching do not change. The name must not clash with another local in scope. I'll check the surrounding method for an existing `refresh` identifier before settling on it. Nothing else should need to change, and no test should be able to see a difference. A quick build and a tap on the refresh button are enough.